The add-product form screen works, but its code is hard to read and review. A field is named in all caps as if it were a constant, though it holds the URL passed in through the intent. Locals and parameters have vague names (a bundle called "m", a click argument "arg0", a picker parameter "pos" that is really a maximum count). Some variables are created and immediately overwritten or copied for no purpose. I want the names and local variables cleaned up so the code says what it does, with no change in behaviour. Similar leftovers in the detail screen and item adapter need the same treatment.

Today NeedAddActivity stores the endpoint from its extras in a field called MURL. Both the GET in initData, which appends the token and product id as query parameters, and the POST in setUrlData, which sends the section JSON and token, use it. The all-caps name reads like a static constant, but it is a mutable instance field set in initBundle. Every other field in the class uses the m-prefix convention (mProductId, mAdapter, mPos), so I rename it to mUrl. I also update the two Javadoc comments that mention it so they match. In initBundle the extras sit in a local named "m", which is easy to confuse with the m-prefix on fields, so I call it bundle. The null check and the fact that a missing key makes getString return null stay the same.

A few locals do nothing. In the image-upload response branch, a GetImageEntity is constructed with new and then replaced at once by the result of JSON.parseObject. I collapse that into a single declaration, since the throwaway object is never used. In onActivityResult the data Intent is copied into a final local, mSelectPathdata, only so the anonymous Runnable can capture it. The parameter is never reassigned in the method, so it is effectively final and the Runnable can use data directly. That relies on the project compiling at Java 8 level or higher, or on the parameter already being declared final. I still need to check the build configuration before I drop the copy. If the source level is older, the copy has to stay.

selectImage takes an int called pos and immediately assigns it to maxNum, which is what it means: the maximum number of images the picker may return. I rename the parameter to maxNum and drop the alias. mReqType is a local, not a field, and it feeds the "select_count_mode" extra, so selectCountMode is the honest name. The extra keys and values passed to MultiImageSelectorActivity stay the same. The click handler argument arg0 becomes v, to match the rest of the codebase.

I considered whether to go further, for example turning the picker mode into a named constant or moving the URL building into a helper. I decided against it. The aim is a pure rename and dead-code pass that a reviewer can check at a glance. Mixing in structural changes would make it harder to confirm that nothing behaves differently.

The companion files get the same kind of tidy-up. In NeedDetailActivity the chat button checks UserUntil.isLogin(context) twice, one check nested inside the other. The inner check is redundant, so I remove it and keep the comment and the branch between startConversationList and startPrivateChat. The image-click handler parses the index into a variable called replace, which I rename to position because it becomes the "position" extra. In AddProductItemAdapter the remaining-slot count is named i. I rename it to num, though it is still posted as a string in MsgsEvent.

There is no behaviour to test that differs, so a test should confirm sameness. The GET URL should still be built from the url extra plus the token and id query. The POST should still go to the same url. The picker intent should still carry the passed maxNum as "max_select_count" and 1 as "select_count_mode". The chat button should still pick the conversation list only when the rid equals the company's "c_" id. A compile check covers the effectively-final capture.